The screen-record picker's fourth argument is treated as a grid column count, so callers cannot cap how many items a user may select. The picker should take the maximum number of selectable items instead, so that callers can limit selections to what each flow can handle.

Right now launchPicker builds a PickerBuilder and PickerLauncher, sets request code 1945933, raises minSelect to at least 1 into SelectorSpec.minSelect, and hands its fourth argument to launcher.setColumnCount. Callers probably pass that value meaning "how many can be picked", but it only changes the grid layout. Nothing sets an upper bound, so selection is uncapped. I'll rename the parameter to maxCount and pass it to launcher.setMaxCount. Keeping the column-count call and adding a fifth parameter would be noisier, and the callers never really wanted columns anyway.

Each caller's fourth argument still needs a check to confirm it was meant as a maximum. I also need to see how the picker handles a maxCount below minSelect, because nothing here clamps it the way minSelect is clamped. A test should cover three things: minSelect of 0 becomes 1, SelectorSpec gets pickType and resultActivity, and the launcher gets the given maxCount rather than a column count.